The forum tests check the board list's group titles and the favourite action on a post, but two user paths have no coverage. One is tapping a board inside an expanded module to open that board's screen. The other is tapping the poster's picture in a post's web page to start a message to that user. Both should be pinned down by tests so that regressions in these flows get caught.

Today the test waits for the expandable board list to hold two groups and asserts that the first group's title is "城市生活". It then moves on to the next pager page. Nothing looks inside a group. To reach a board, I can ask the adapter for the child view at group 0, child 0, with a null convertView, and find the inner ListView `forum_module_item_listview` in it. I then check that the first row reads as "城事杂谈|今日:<digits>|最新:<anything>". Counts and latest-post text vary, so a regex is better than an exact string. After that I click the row and take the next screen from `Screens.next()`. Its `common_title_center_text` should be the board name. I use a regex and not a fixed number so the test does not tie itself to fixture data that may change.

For the poster path, clicking the avatar happens in page JavaScript, and that JavaScript does not run under Robolectric. Instead I get the object registered as "JS" on the detail WebView through the shadow's `getJavascriptInterface`. I cast it to `ForumDetailWebViewActivity.WebviewUtil` and call `userInfo("1002", "lisi")` directly. The started intent should carry "touid" = "1002" and "title" = "lisi". It still needs a check that those extra keys match what the chat screen reads. I do this after the favourite check so it runs on the same detail activity.